Our shelf model stores catalogue data under field names that describe something else. An issue's numeric id lives in the page count, the media type in the name, the volume name in the thumbnail path, the volume description in the category, the title id in the volume number, the title name in the description, and the cover image URL in the language field. Comments have to explain this, and the shelf adapter and tests read cover images through a "language" getter. I want each piece of data stored and read under a name that matches what it holds. What the app displays and what gets parsed should stay exactly the same.

The feed loader walks the JSON array for owned volumes and, in a second loop, for issues. For each entry it builds a Magazine, Newspaper or Journal object, and a comic is also built as a Magazine. It then pushes every field through Document setters whose names have nothing to do with the data. The id from magazineid, newspaperid, comicid, journalid or issueid goes into setPageCount. The media type string goes into setName. volumename or issuename goes into setThumbPath, and volumedesc into setCategory. titleid goes into setVolume, titlename into setDescription, and coverimage into setLanguage. A comment in the loader has to warn that the cover image sits in the language field. The list loader does the same, and the adapter reads the thumbnail URL from getLanguage and the title from getThumbPath.

The Issue subclass already hints at what these slots really mean. Its setters setVolumeId, setTitleId, setTitleName, setCoverImage and setMediaType simply forward to setPageCount, setVolume, setDescription, setLanguage and setName. One option is to switch the loaders over to those aliases. That only fixes the write side, though. Every reader would still call getLanguage or getThumbPath, and the public fields would keep their misleading names. It also relies on the built object actually being an Issue, and I would have to confirm that for Magazine, Newspaper and Journal. I'd rather rename the storage in Document itself. The fields become volumeName, mediaType, volumeId, titleName, volumeDesc, coverImage and titleId, with getters and setters to match. Then the Issue aliases for those five become redundant and can go. setBookTitle and setTitleDesc stay, but they route to setVolumeName and setVolumeDesc.

In this file the work is a mechanical rename in both parsing loops, plus dropping the comment about the language field. I want the parsing logic to stay identical. That includes the fallback chain for titleid (top level, then nested title object, then 0) and the same chain for titlename. It also covers the null handling for published and the default cover URL built from AppConfig.coverImageUrl plus the issueid when coverimage is missing. The values and the order in which they are set should not move.

Beyond this file, the list loader needs the same renames. The shelf adapter should read getCoverImage, getVolumeName and getVolumeDesc, and its comment about clearing the date needs rewording. The tests need their getters updated. Several of the old fields were public, so direct field access elsewhere in the project still needs a look, along with any other callers of the old getters and setters. I'll let the compiler find those.

Document is Serializable, so if shelf objects are ever written to disk or passed between components, the renamed fields will not line up with data written under the old names. That probably deserves a check of where Document instances are persisted before this ships. The fileType and publishedDate fields keep their current names.

For tests, the existing shelf tests should pin behaviour under the new names. For each media type, both the owned and listed parses should give the right class, volumeId equal to the id, the expected volumeName, the titleId, a mediaType equal to the type string, and a coverImage equal to the configured base URL plus the id. The recent-items test should check volumeId per entry. The parseIssues case, where the title id arrives inside a nested title object, should still resolve titleId to 101. If those pass unchanged in value, the rename has not altered behaviour.